The screen binding in WallpaperSetSuccessActivity inflates its layout and looks up its back button using raw integer resource ids. These numbers are opaque: readers cannot tell which layout or view they refer to, and they break if resource ids get renumbered. The layout and view should be referenced by their symbolic resource names.

Right now inflateBinding inflates layout 2131624248 and then looks up the back image view with 2131427470. That same number is first stored in `id`, so that a failed lookup reports the view that is missing. A number like that says nothing about which resource it means. Only the build's generated values tie it to anything, so it goes stale when resources shift. I'm importing com.syrovio.wallpaper.R and using R.layout.wallpaper_set_success_activity and R.id.appCompatImageView in their place. The same id names the back view in other maker screens, so the naming stays consistent.

The `id` variable and the lookup call both need to get the same symbolic id. Otherwise the missing-view error would name a different view than the one actually looked up. For now I'm converting only ids whose names I can map with confidence. The recycler view's 2131427914 stays numeric until I confirm its name. A check should pin down that the screen still inflates and finds its back view. It should also check that the missing-view error still reports the right id.